The regime screen's UI classes have misleading names. The click listeners on the two option views are named as if they belonged to numbered fragments, and the food picker is called a second regime fragment. Renaming them to say what they actually do would make the code easier to follow.

RegimeFragment wires firstOptionView and secondOptionView to FragmentOneClickListener and FragmentTwoClickListener. Those names suggest fragment classes, but each is only a View.OnClickListener that holds the RegimeFragment. The picker is named RegimeFragment2, even though it lists the foods for a meal type and searches them. So I am renaming the listeners to FirstOptionClickListener and SecondOptionClickListener, after the views they serve. RegimeFragment2 becomes FoodPickerFragment, and its FoodDataHelper field becomes foodData instead of adapter, because it is a data helper and not a RecyclerView adapter. This is a pure rename, and behaviour should not change.

Every reference has to move with it. That includes the setOnClickListener calls here, SearchTextWatcher's field and constructor, the import in Regime_getdata, and the Javadoc and replace call in Regime_getdata.openSelection. RegimeGetdataTest also needs updating, since it casts the found fragment. After renaming I still need to search the project for any leftover references. The existing picker test, with its three rows and one search result, should still pass unchanged.